The dialogs and custom views size and scale themselves through two overlapping screen helpers with inconsistent method names for the same jobs. This item-deletion dialog still goes through the old helper. It should use the single shared screen-scaling helper, so sizing behaves the same everywhere and the duplicate can go.

Today the item delete dialog's setup reads the default display through ScreenUtil.getScreenSize into a Point. It takes screenWidth and screenHeight from that. It then calls ScreenUtil.setStatusBarPadding on the content LinearLayout and ScreenUtil.applyTranslucentStatus before reading the window attributes. The same three jobs (get the display size, scale a layout, refresh the scaling state) carry several names across the dialogs: getDisplaySize, setAutoLayout, scaleLayout, applyWindowFlags, reset, init. So I am moving every caller onto ViewUtils.getScreenSize, adaptLayout and refreshScreen rather than keeping aliases. That way ScreenUtil can eventually be dropped.

Here the swap is one-for-one. The call order stays the same: size first, then adapt the container with true, then refresh, then read params. The later override to 0.6 of the height and 1.5 times that width should be unaffected. I still need to confirm ViewUtils is imported or in the same package. MessageDialog, SignatureDialog, RatingDialog, ScoreTableDialog and the seek bar view need the same move. A check should pin the 1080-high case to 648 by 972.